The Robolectric UI tests repeat the same helpers in several test classes. Finding a home-screen fragment by type and checking which activity the app started are each copied by hand. Each test class that needs these should share a single version so the tests stay short and consistent.

In RoomBase.enterRoom I loop over the home activity's support fragments myself, keep the MainFragment's recyclerview in a nullable local, and then copy it into a final variable so the waitFor lambda can capture it. If no MainFragment is present, grid stays null and the failure shows up later as a NullPointerException. DollsTest and LobbyTest each have their own private fragment(home, type) helper, and MyTabTest and RoomPanelsTest have inline loops of the same kind. Activity-start checks are also duplicated as LobbyTest.started, RoomPanelsTest.nextStarted and the body of nextController.

I am moving fragment(home, type) and started(type) into AppTest. nextController will call started, and every class will use these shared versions. In enterRoom, lobby then becomes a single expression, the copy-into-final step goes away, and a missing MainFragment fails with an AssertionError that names the type. The androidx Fragment import here stops being needed. started now waits for a started activity before taking it, which RoomPanelsTest's old nextStarted did not do. The existing tests should still pass unchanged.